The received-share screen's view model still leans on two helpers the rest of the app is moving away from. One is the old JSON helper used to log error response bodies. The other is a null-or-empty check from a separate extension package. Other screens and repositories are being brought onto one shared logging helper and standard Kotlin checks, and this class should follow so the project stays consistent and keeps compiling as the old helpers are retired. Behaviour must not change: the same delete reason, the same sharedData choice and the same error events.

Today `ReceivedShareViewModel` imports `toJson` from the utils package and `isNotNullOrEmpty` from the `extension` package. `toJson` appears only in the error-logging branches of `deleteReceivedElsaRex`, `getReceivedElsaRexList`, `getElsaRex`, `getElsaRexSummary`, `getElsaRexType` and `postSharedSession`, where the raw error body string is formatted for `AppLogger`. `isNotNullOrEmpty` appears in two places. One picks `ElsaRexError.ONE` or `ElsaRexError.EXPIRED` in `deleteReceivedElsaRex`. The other chooses between `sharedId` and `sharedSessionKey` when filling `responseBody.sharedData` in `getElsaRexType`.

The need comes from the surrounding work. Other call sites, such as `UpdateNoteLambda`, the note list view model and the note fetch, are moving onto `toJson2` from the same utils package and calling it as an extension on the error body string. Utilities are also moving into `com.naver.clova.minute.utils`. If this class keeps the older helper, it probably stops compiling once that helper goes away, and until then the project has two ways to log the same thing.

For the null-or-empty check I'll use the standard library's `isNullOrEmpty` with a negation instead of a project extension. That drops one import from a package that is being reshuffled. It also removes any doubt about what the helper does, because the standard function's semantics are fixed. I'm keeping `isExpired` from `extension` because it encodes domain logic with no standard equivalent. I considered adding a small local wrapper, but that would just bring back the indirection I'm trying to remove.

Edge cases need care because the condition is now written inverted. In `deleteReceivedElsaRex`, a null or empty `sharedId` must still yield `EXPIRED`, and any non-empty value must yield `ONE`. In `getElsaRexType`, a non-empty `sharedId` wins. Otherwise a non-empty `sharedSessionKey` is used. When both are null or empty, `sharedData` keeps whatever the server sent. The existing `!!` assertions stay as they are and are harmless after the check. For logging, `errorBodyString` can be null, and the safe-call keeps that path from throwing. Whatever `toJson2` does with malformed bodies still needs a look, although the separate Gson parse next to it already has its own catch-path behaviour, which I'm not touching.

The call sites elsewhere also need to line up on the extension form. The note fetch currently calls `toJson2(it)` as a plain function. The note list view model references `toJson2` without parentheses, which needs parentheses to actually be called. `UpdateNoteLambda` still imports `toJson`. The repository and download-service renames in the same sweep are separate, but they touch shared utilities too, so I'll compile the whole module rather than just this file.

A test should pin down the reason chosen by `deleteReceivedElsaRex` for null, empty and non-empty `sharedId`. It should also cover the `sharedData` precedence in `getElsaRexType` across all four combinations of empty and present IDs, including the case where the server value is left untouched. For the error branches, it's enough to assert that a non-200 response with a null or non-JSON body still emits the same `errorLiveData` or `errorCodeLiveData` value and that logging does not throw.